Basic and advanced solar panels cannot be placed in the world as blocks today. Their block entity types are plain placeholders and their menus open nothing but the player's inventory. Players should be able to place either panel so that in daylight it powers the machines beside it, with the advanced panel giving more than the basic one. Using a panel should open its solar panel screen.

Right now the block registry has no solar panel blocks. GCBlockEntityTypes registers BASIC_SOLAR_PANEL and ADVANCED_SOLAR_PANEL as plain block entity types, and GCMenuTypes gives them PlainMenu. So nothing can be placed, and nothing makes or spreads energy. I am writing a real SolarPanelBlockEntity, a MachineBlockEntity built around an advanced flag. It counts blocked sky checks above it, derives output from sun height, and spreads energy to its neighbours. The block entity types will be registered against the blocks, so the blocks have to exist in GCBlocks first.

In GCBlocks I register basic_solar_panel and advanced_solar_panel with registerWithItem, using machine() properties the way the other machines do. I use one SolarPanelBlock class with a boolean rather than two subclasses, because the block entity already varies only on that flag. The registry names must match the block entity and menu type names. The menu types move to MachineMenu of SolarPanelBlockEntity. I still need to check that SolarPanelBlock creates the right block entity for each flag.

A test should place both panels in daytime with a water pump beside each, tick a few times, and assert that both pumps hold energy and the advanced pump holds more. It should also check that using the basic panel opens BasicSolarPanelScreen.